The remove action on history entry cards in the catalog item slot now takes its click callback in a different function form. The slot has to pass its item-click callback in that form so the card still builds and removing an entry behaves as it did before.

Right now the slot checks the composer's cached value and builds a new RemoveEntryAction only when one of its keys changes or nothing is cached yet. The keys are dataSource, onItemClick, historyEntry and extras. It passes this.onItemClick to the constructor as is. RemoveEntryAction's constructor now expects a ra.Function0, so the raw callback no longer fits there. I could change the type of the slot's onItemClick field, but that field is probably used elsewhere and it feeds the composer.f key check. Adapting it at the single construction site keeps the change local.

The wrapping only happens inside the cached branch, so it doesn't allocate on every recomposition. The key check still compares the raw onItemClick, so invalidation stays the same. I still need to see how the adapter handles a null callback, and whether other callers of RemoveEntryAction need the same fix. A test should confirm two things: removing an entry still calls the callback and the data source, and recomposing with unchanged inputs reuses the same action.